The KDoc comments on the instrumented tests in BackgroundJobsTest, and in the notification tests alongside it, open with bare job numbers such as "Job 61:" or "Jobs 60, 63, 59:", and sometimes name another job inside the text ("job 40's action buttons", "job 66's pickup monitor"). Someone reading the tests has no way to know what these numbers point to, and they go stale whenever the list they came from changes. Each comment should describe the behaviour under test in its own words, with no job references, so the tests can be read and maintained without outside context.

Each test's doc comment already says clearly what it checks. foregroundServiceAndTerminalGeofence describes notification 10005 on the foreground channel and ENTERED_TERMINAL in the event log. locationsAreStoredAndUploaded describes fixes going to driver-location/, and the offline-queue test describes "sync_stops" and the 503 case. The job-number prefix adds nothing a reader can follow. Cross-references like "job 40's sticky cards" are worse, because they tie one test's meaning to a label that lives somewhere else. I'd rather drop the numbers than replace them with links or a mapping table. A table is exactly the kind of outside context that goes stale, and the prose already carries the meaning.

The work is mostly mechanical, with a little care. Where the number prefixes a sentence, I remove it and capitalise the next word, as in "The main screen starts…", "Fixes from the fused provider…" and "Sign-in starts…". Where a job is named in the middle of a sentence, I rewrite the phrase so it still reads well: "job 66's pickup monitor" becomes "the pickup monitor", and "Job 40's sticky cards:" becomes "Sticky cards:". For NotificationJobsTest, the window-alarm comment loses its "Job 66 with job 40's action buttons" opening and starts with "Once no task is due". The rest of its description of Snooze (MyNtfReceiver, MyNotificationHandler) and the warning shown again ten minutes later is enough by itself. The numeric details inside the comments, such as 10005, the 09:00-12:00 window, the 11:45 alarm and 503, stay exactly as they are.

This touches only comments, so no behaviour or test assertion changes. To finish, I'll search the test sources for any remaining "Job " or "job " references, since other test files probably carry the same prefixes. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only the documentation was edited.